The view binding for the holder of organizations that are not yet activated keeps its three button views in private fields whose names are only numeric suffixes. Nothing in those names says which field holds the delete button, which holds the resend-activation button and which holds the refresh button. That makes the constructor and `unbind` hard to read and to check. I want each field named after the button it holds. The holder for regular organizations, with its select and delete buttons, has the same problem and should be fixed the same way. Behaviour must not change.

The constructor looks up three required views: `R.id.delete_private_org_btn`, `R.id.private_org_resend_activation_btn` and `R.id.private_org_refresh_btn`. It stores each in its own private `View` field and attaches a `DebouncingOnClickListener`, which calls `removeOrganizationActivation`, `resendActivation` and `refreshOrgs`. `unbind` clears `target.mOrgNameTV`, then for each stored view sets the click listener to null and nulls the field. The fields are called `view2131492959`, `view2131493167` and `view2131493166`. Today the only way to tell them apart is to find the assignment that follows each lookup, and in `unbind` even that context is gone.

I will rename only, with no change to the logic. Two other options come to mind. One is to drop the fields and look the views up again in `unbind`, but the source view is not kept, and that would alter lifecycle behaviour. The other is to hold the views in an array, which would lose the one-to-one clarity I am after. The new names follow the resource ids, with a `Clickable` suffix: `deletePrivateOrgBtnClickable`, `resendActivationBtnClickable` and `refreshOrgsBtnClickable`. The suffix shows these are plain `View` references kept only so their listeners can be detached, unlike the typed `target` fields.

Every use has to move together: the declaration, the assignment in the constructor, and the two statements per field in `unbind`. A missed one either fails to compile or, if it pointed at the wrong field, detaches the wrong listener. The order of the `unbind` statements stays as it is. In the sibling binding for regular organizations, `view2131493257` becomes `selectOrgBtnClickable` and `view2131492958` becomes `deleteOrgBtnClickable`. The select button is also cast into `target.mSelectOrgBtn`, and that assignment stays separate from the stored field. The fields are private, so their uses should all be inside each class, but a quick search for the old names is still worthwhile.

A test should bind a holder and check that each button fires its own method: delete, resend and refresh here, and select and delete in the sibling. It should then call `unbind` and check that the buttons no longer have click listeners and that a second click does nothing.